The reservation and guest list adapters are cluttered with explicit casts on every view lookup, for example writing "(AppTextView) holder.findView(...)" or "(CheckBox) holder.findView(...)" in each bind block. The casts repeat the declared type of the local variable and make the binding code harder to read. I want these adapters, and any similar code, to look views up without the redundant casts. Row binding must behave exactly as it does now: the same views get the same text, colours, visibility and checked state.

In ReservationOrderAdapter's bind method, every view is fetched with a cast, such as (ConstraintLayout) holder.findView(R.id.cl_order_name), (AppTextView) holder.findView(R.id.atv_order_id), (LinearLayout) for ll_expand_retract, (RecyclerView) for rv_order_list and (CheckBox) for selectedImage. Each result is then null-checked before use. GuestSelectAdapter, ParkTimeAdapter, ReservationIdCardAdapter and ReservedPeopleAdapter repeat the same pattern. In every case the cast only repeats the type already written on the left-hand side.

Dropping the casts only compiles if findView on the view holder is a generic method whose return type is inferred from the assignment target. I still need to check BaseViewHolder2, or make findView generic there, before touching the call sites. The inflated parkView in ParkTimeAdapter is different: it uses View.findViewById, which is probably already generic on the SDK level the project targets, so its cast can go as well. I prefer generic inference to the alternatives. Keeping the casts and silencing lint changes nothing for readers. Adding typed helper methods for each widget type would spread new API across the base class. A single generic lookup removes the noise at every site.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment, so a wrong id or wrong widget type fails with a ClassCastException as it does now. A missing view still comes back as null, and each existing null check stays in place. The lookups that use ids from com.taobao.weex.R, for example the name view in GuestSelectAdapter, resolve the same way, because only the cast goes and not the id. The redundant holder != null checks and the Intrinsics call in the RecyclerView block are left as they are. They are outside the scope of this cleanup.

The main verification is that the project compiles with no remaining casts on findView calls across all the adapters. A test, or a quick manual run, should confirm that rows still bind correctly. That means the order id text and colour, the expand and retract label and background, checkbox visibility and checked state, and the nested order list still set up. In ParkTimeAdapter, the admission-name rows should still be rebuilt correctly.